The analytics tests in AnalyticsTest share one process, so the analytics database keeps the events that earlier tests logged. A test that checks logged events can then see stale entries and fail or pass depending on test order. Each test should start from empty analytics data, as a fresh install does.

Right now setUp only calls AppFlows.setUp(). The analytics database is a process-wide singleton reached through AnalyticsDatabase.getInstance(), and every test in the class runs in the same process. So whatever one test logs is still there when the next test reads its events. The fix is to wipe the tables in setUp before each test. I'd rather do that than try to delete specific rows or delete the database file. clearAllTables() covers every table and keeps the singleton instance valid.

clearAllTables() probably can't be called on the main thread, and the test thread may count as that. So I run it on a separate thread and join it, which means the test won't start until the wipe is done. Because of that, setUp now needs to declare throws Exception for the join. A test should pin down that a test which logs nothing sees no events, whichever tests ran before it.